The main-activity interface's abbreviated name, MainActivityIn, and the "widgets" package that holds the settings cards are unclear and inconsistent with how the project wants to be organized. This Orientation binding helper in the ui_settings display package must follow the project-wide rename so it still compiles and reads consistently.

Right now bindOrientation takes a MainActivityIn and imports UISettingsCardSpinner and UISettingsCardSwitch from com.torrebex.hyperdroid.widgets.cards. The project is renaming the interface to MainActivityInterface and moving the card classes into a components package. This helper has to switch to the new names, or it stops compiling as soon as the old ones go away. I'm doing a pure rename rather than adding a deprecated alias or keeping a shim package. Two names for the same thing would keep the confusion the rename is meant to remove. The method body, its parameter order and the switch on id stay exactly as they are. The unused-looking import of androidx.media3.exoplayer.analytics.i is unclear, and I'll leave it alone for now.

The same edit is needed wherever the old names appear. That includes the app_settings Orientation, UIDisplay, UIDevices, UIBackground, UIApps and UIStartMenu. UIBackground also picks up the renamed wallpaper accessors. Any remaining references, including XML layouts that name the card views by fully qualified class, probably need a search too. The check here is that the project builds and the orientation spinner still binds correctly.